Several methods carry a stray "2" suffix in their names, for example the view model's admin toggle, the repository's room-info fetch, the H5 fragment's URL loader and the chat room manager's online-status observer. The admin toggle's flag is also called isAdd when true actually removes admin rights. These misleading names make the code hard to read and easy to misuse, so they should be cleaned up.

In RoomViewModel, setMemberType2 takes a Boolean named isAdd. When it is true the first member with a matching account is set to MemberType.NORMAL, and when it is false that member is set to MemberType.ADMIN. The name says the opposite of what the flag does. OnlineMembersFragment confirms this: event 11 passes false and shows the "set manager" toast, and event 12 passes true and shows the "remove manager" toast. I could flip the flag's meaning so that it matches the name, but then both call sites would have to be inverted, and a missed one would quietly swap admin grants and removals. Renaming the flag to isRemove keeps the behaviour exactly as it is and makes the name true.

The "2" suffixes carry no meaning, so I drop them: setMemberType, fetchRoomInfo in RoomRepository, observeOnlineStatus in ChatRoomManager, and loadUrl in H5Fragment. In H5Fragment I also rename the parameter s to url. Every caller has to be updated in the same change, including callers of loadUrl and fetchRoomInfo elsewhere, and I still need to search the project for any that remain. Because this is rename-only, a test only needs to pin down that event 11 still results in ADMIN and event 12 in NORMAL.